Bookmark folders and bookmarks come back from the model repository only as plain generic model elements. Code that works with folders has no way to reach a folder's bookmarks as bookmarks, so it cannot list, find by name, add or move them. That blocks merging a project's bookmark folders into one. Folders and bookmarks should be created as their own element kinds, so a folder exposes its bookmarks directly.

Right now the schema registry registers both "BookmarkFolder" and "Bookmark" against GenericModelElement. Whatever the repository creates for these types is a bare generic element. A cast to a bookmark-specific class would fail, and any folder logic would have to walk the children by type string. I am adding a BookmarkFolder class and a SharedModel class for bookmarks, both extending GenericModelElement. BookmarkFolder hands out a SharedModelList over its "Bookmark" children. I am changing only the classes registered, not the attributes. BookmarkFolder keeps no attributes, and Bookmark keeps its numeric x and y and its diagram element reference. Stored data and the schema itself should therefore load unchanged.

Because the registered class changes, the repository's createElement and createChild for these types should now return the new classes. That probably depends on how register drives instantiation, which I still need to confirm. A test should create two folders through the repository and cast them to BookmarkFolder. It should then merge the second folder into the first through the selection handler and check the results. A clashing "Totals" gets renumbered to "Totals2", "Header" moves across as it is, and the second folder ends up empty.